The activity for under-14 registration consent still calls the old BaseActivity helpers for setting the layout, setting up the title bar and showing error alerts. Those helpers no longer match the consolidated BaseActivity API. The activity should use the same unified calls that the other registration and update screens now use, so that it builds and behaves consistently with them.

Today ActivityRegist14 calls setLayout and initBaseViews in initViews, and in its catch block it calls showAlert with cb_provision_fail. Sibling screens used different names for the same ideas. ActivityRegist used initCommonView and showAlert, ActivityUpdate14 used initCommonViews and showMessageDialog, and ActivityNfcMoveBalance used setBodyLayout. BaseActivity is now being settled on one set of names: setContentLayout, initTitleBar and showMessage, plus hideProgress and apiManager elsewhere. This file therefore has to move to those names too. I am only renaming here, not adding compatibility aliases in BaseActivity. Keeping several aliases would keep the naming inconsistency alive. The arguments stay as they are: the layout resource, the string, and the true flag on the message.

I still need to check that the new BaseActivity methods do the same work the old ones did. setContentLayout should inflate into the same content area. initTitleBar should wire up the same header views that findViewById for ivBack depends on. showMessage should honour the boolean, which probably means "finish after dismiss". A quick test should open the screen, confirm that the terms container and back button are found, and force the provisioning failure to check that the message appears and the activity closes.